The Explorer tab's tests only check that a locked theme level opens after paying ten diamonds or watching a rewarded ad. Nothing checks what happens after a theme level is actually finished: that the next level in the theme unlocks and that the theme's completion figure on the themes list goes up. The ad path is also only half checked, since the unlock dialog and the saved lock flag go unverified. I want the Explorer tests to cover finishing a level and the full ad unlock, so that regressions in theme progress show up.

Today there is a single test, explorerBannerUnlocksLevelsWithDiamondsOrAd, that does everything in one method. It sets up Picasso's provider, opens the main screen, clicks the second bottom-bar item, and waits for the btrrecy_exclusive grid. It then taps btrivBanner_1, follows into BTR_Exclusive_Banner_All_Activity, and waits for the btrpicker grid. From there it taps level 0, pays with diamonds, and checks that BTR_GameActivity starts and that the diamond count drops to 0. Finally it taps level 1, sees the "Diamond Not founded" toast, and uses the ad to open the game. Every step is written inline, so a second scenario would have to copy all of it.

I want a second test that plays a theme level to completion and then reopens the theme. The navigation should therefore move into small static helpers. openTab(position) sets up PicassoProvider, opens the main screen, clicks the bar item and returns BTR_Temp. openFirstTheme(main) taps the first banner, waits for the picker, lays it out and returns the banner activity. tapLockedLevel(banner, position) taps a picker cell and returns the dialog after asserting it is showing. Both tests then read as the user's steps. I am keeping these helpers inside this test class and not moving them into AppFlow, because they only apply to the Explorer screens.

The existing test needs a few more checks while I'm here. The main screen's activity_name should read "Explorer", so I know the right tab opened and not just some grid. The banner title btrmaintext_banner should read "Dream Girl", so the expected theme is the one opened. After the rewarded ad, the dialog should be dismissed. BTR_Preference.btrisMissionLock(banner, "dreamgirl_new_2") should be false, so the unlock is actually saved and not just a one-time launch. The test name also changes to describe the behaviour.

The new test starts from the btrrvNumber strip, where the second entry's btrrl_LockGL overlay is visible. It unlocks level 0 and follows into the game. GameTest.loaded and GameTest.fillAll(game, 0) wait for the level and colour every cell, and the test follows to BTR_ColorNumberShareActivity as proof the level was finished. It then calls openFirstTheme(main) again on the same main screen, which works because the helper only depends on the main activity. On the new banner the second strip entry's lock overlay must be GONE. Last, it taps R.id.more, follows into BTR_Exclusive_theame, and expects btrtv_percentage to read "50 %". That is probably one finished level out of two in the theme, but the exact text is what I want to pin down.

A few things depend on code outside this file. GameTest.loaded and fillAll must be static and visible at package level; I still need to check that. GameTest's openHomeTile now sets up PicassoProvider itself. I need to confirm that calling setupContentProvider again here causes no problem within one test. The strip's lock state has to come from saved preferences when the banner activity is created again. Otherwise the reopened banner would show stale data, and the test would rightly fail.

The layout call in openFirstTheme matters for the strip too. getChildAt(1) on btrrvNumber only returns a view once the RecyclerView has been laid out. Laying out the decor view at 1080x1920 should bind both the picker and the strip. If the strip ends up with fewer than two children, I will wait on its adapter the same way as for the picker.